The US pre/post-market minute dialog in live trading no longer builds against the updated shared utilities. Their view-lookup helper, round-rect drawable factory, listener counter accessor and trade-status check have changed shape, and other modules are moving to the new router and UI-library forms at the same time. The dialog should compile against the current APIs and keep its behaviour. It should still style and wire its content views, and it should still close shortly after this counter's market stops reporting a closed status.

Right now `onViewCreated` looks up the content view, the before/after bar and the minute view through a `findView(view, id)` helper. It passes the eight corner radii to `DrawableUtils.createRoundRectDrawable` as a `floatArrayOf(...)`. `onMarketTimeWS` reads `listener?.counterId` as a property and asks `QuoteUtils.isTradeStatusClosed(status, true)` whether the market is closed. None of these forms matches the utilities as they are now, so the fix is to follow their current signatures. Lookups become `view.findView<T>(id)`, the radii go in as separate arguments, the counter comes from `getCounterId()`, and the closed check becomes `QuoteUtils.isClosed(status)`. The existing comment already describes the rule in terms of `isClosed`, which fits.

I keep the logic around these calls as it is. The background colour and the eight radii of `dpToPx(8)` stay the same. The bar stays non-clickable with the dialog as its watcher, and both custom views still call `onFetchStockDetail()`. The `isSameMarket` guard, the `!!` on `tradeStatus` and the 150 ms `postDelayed` dismiss on the possibly-null view are also left alone. The one real risk is semantic. `isTradeStatusClosed` was called with a second argument of `true`, and I need to check in `QuoteUtils` that `isClosed` treats the same statuses as closed. Otherwise the dialog could dismiss earlier or later than before.

A test should feed `onMarketTimeWS` a same-market update with a closed status and confirm the dialog stays open. A non-closed status should dismiss it after the delay, and an update for another market should be ignored. It is also worth checking that the content background still has rounded 8dp corners.